Three Hibernate Search field names on the leaders' timeline entity are misspelled, so they break the naming pattern every sibling field follows. The French variant of user mentions is indexed as "userMentionst_fr", the Spanish party name as "candidatePartyNamee_es", and the Italian edit date as "ceditDate_it". A query built with the expected names for French mentions, Spanish party names or Italian edit dates never reaches those fields, so localized search quietly returns nothing for them. These three indexed names should match the base-name-plus-language-suffix scheme used everywhere else in the class.

In `TwByLeadersTimeline`, each searchable column carries a `@Fields` group: a base field, one analyzed variant per language suffix (_fr, _ru, _es, _it, _de, _pt), and, where present, a `_sort` field. Nearly all of them follow the pattern exactly. Three are off by a stray character. Under `USER_MENTIONS` the French entry is "userMentionst_fr". Under the party name it is "candidatePartyNamee_es". Under the edit date it is "ceditDate_it". These look like plain typos. Any search code that composes field names from the base name and a language suffix would ask for "userMentions_fr", "candidatePartyName_es" or "editDate_it", and the index has none of those, so those language queries come back empty.

The fix is to rename the three `name` attributes and leave index, analyze and store settings as they are. I could instead make the search side also accept the misspelled names, but that would keep the inconsistency alive. Every sibling shows the intended form, so correcting the annotations is the right move. Renaming an index field changes the on-disk schema. Documents indexed before this change still carry the old names, so the index probably needs a rebuild, for example through the mass indexer, before the corrected fields return results. I should also search the project for the old literals. Any query, sort or projection that hard-codes "userMentionst_fr", "candidatePartyNamee_es" or "ceditDate_it" would break after the rename and must be updated. Most likely nothing depends on them, but I need to check.

A useful test indexes a sample entity and runs a query on each corrected name, `userMentions_fr`, `candidatePartyName_es` and `editDate_it`, asserting that it gets a hit. A more lasting guard reads the `@Fields` annotations by reflection and asserts that every field name is either the base name or the base name followed by one of the expected suffixes. That would catch this kind of typo again.